Tool-exit code across the annotation modules clears the current tool by passing a null cast to ToolHandler, and it imports ToolHandler only for that cast. The casts and the imports they require are noise. Calls should pass plain null, and unused imports should go.

In UnderlineAddCallback2, once an annotation is added, the tool is dropped only if neither pendingReset nor locked is set on the owner. Dropping it means calling setToolHandler with a null cast to ToolHandler, deselecting the toolbar button and setting page mode 4. The cast is the only use of the ToolHandler import in this file. The same pattern shows up in the strikeout, squiggly, highlight, callout, text, ink and line tools. The cast would matter only if setToolHandler were overloaded and a bare null became ambiguous. That still needs a look in the document class before I strip the cast everywhere, since an ambiguous overload would stop the build.

If the call resolves unambiguously, I pass plain null and delete the import in each touched file. The pendingReset and locked condition, the button deselect and the page mode stay exactly as they are, so behaviour does not change. The real check is a clean compile. A test that the tool exits after a single add without continuous mode should pass.